In the demand-hall activity, several local variables have names that say nothing about what they hold. `str` is used for the accumulated service names in the info-window builder, and `str` is used again for the request URL in two AsyncTasks. The shop array parsed from the response is called `ImageTuijian`, which means "recommended images" and is plainly wrong. This makes the code hard to read and easy to misuse. I'd like these locals renamed so each says what it holds, in line with the similar cleanup in the main activity, with no change in behaviour.

The method that builds the marker info content declares a StringBuffer named `str`. It splits the comma-separated `service` ids, finds each id in `listService`, and appends that service's name plus a space. Later it writes the result to `tv_service` in both the success branch and the failure branch. Further down, two `doInBackground` methods each declare a String `str` that holds `params[0]` and pass it to `HttpHelper.post` together with a parameter map and an empty file map. The shop-list response handler reads the "data" array with `optJSONArray` into a variable called `ImageTuijian`. That name looks like it was carried over from some image-recommendation code. It describes nothing here, since the array holds shop records with ids and, judging by the marker building, probably coordinates.

The trouble is readability. The same short name `str` means a buffer of display text in one place and a URL in another. A capitalised, misleading name also hides what the parsing loop iterates over.

I'll rename by role. `serviceNames` suits the buffer, because it only ever collects names for display. `url` suits the `params[0]` values, because they are only used as the post target. `shopArr` suits the "data" array, which matches the `shops` and `markers` lists the loop fills. The main activity is getting the same treatment: its `ay`, `dataAarr`, and `dx`/`dy` become `array`, `optionArr` and `lat`/`lng`. Keeping the naming style consistent across the two activities is worth more than polishing any single name.

I considered fixing the nearby oddities while I'm here. `length` is computed with a null check inside a block that already checked for null. `StringBuffer` could be `StringBuilder`. The trailing space after the last service name could be trimmed. I'm leaving all of these alone, because the trim touches output, and this should be a pure rename. For the same reason the failure branch keeps setting the service text exactly as before.

Scoping needs care. Inside the first `doInBackground` there is already a `map` local, and the parsing code declares its own inner `map` and `json`. None of the new names, `serviceNames`, `url` and `shopArr`, collide with a field or another local in those scopes. I still need to check the class for fields with those names so I don't shadow anything. Every use of each old name within its scope has to be updated, or the file won't compile: the two `setText` calls, the two `post` calls, the null check, the length computation and the `optJSONObject` call. There is nothing to test beyond that. The code should compile, the info window should show the same service names, and both requests should still go to the same URLs with the same parameters.